The "my works" list has three robustness problems. When a work's picture list is empty or cannot be parsed, the row also loses the author's avatar, because setting the cover fails first and the author photo is never set. Tapping a work whose detail type is missing throws instead of opening the unsold detail screen, as other unknown values do. Deleting a work removes whatever sits at the remembered position once the request succeeds, so the wrong row can disappear if the list has changed in the meantime. All three should behave predictably.

In the bind code, one try block parses productionPicture with StringUtil.jsonStrToList, sets the cover from imageList.get(0), and then sets item_works_shop_icon from myWork.userPhoto. If the list is empty or the JSON is bad, get(0) or the parse throws, and the catch skips the avatar too. The avatar does not depend on the picture list, so I set it first inside the same try. That way only the cover is lost on failure. I keep the single catch. Splitting into two try blocks would also work, but setImageUrl for the photo should not realistically throw, so reordering is enough.

The click handler switches on myWork.productionDetailVariableOne. A switch on a null String throws a NullPointerException, and the existing comment already says any value other than "0" should open the unsold detail screen with row_limit false. Mapping null to an empty string sends it to the default branch, which matches that stated intent without adding a separate null check above the switch.

deleteWork takes the position captured at bind time. It reads getDatas().get(position) when the request starts and then calls remove(position) on success. If another delete, a refresh, or new data lands while the request is in flight, that index may point at a different row or be out of range. I will capture the MyWork object up front and use its fkProductionListId for the request. On success I look it up again with indexOf and remove it only if the index is 0 or more. This probably relies on identity equality unless MyWork overrides equals, which still needs a look. The getItemCount check and notifyDataSetChanged stay, and so does the empty-list listener that follows.

Tests should pin down four things. A row with an empty picture list still shows the avatar. A null detail type opens the unsold detail screen. Deleting after the list has shifted removes the right object. If the list was replaced before success, nothing is removed.